Page numbers in the admin servlet are hard-coded integers (20, 30, 31) in the page classes, the dispatcher and the default-page logic. Nothing links the number a page registers as "current" to the number the dispatcher switches on or that other pages redirect to. These IDs should be named in one place so they cannot silently drift apart.

Today CAdminPageX3Apps calls setCurrent(30), redirects to the single-app page with setChoice(31), and passes 30 to super.genDoc. CAdminPageX3App uses 31 for itself and 30 for its fallback on an empty selection. CAdminPageX3World uses 20. The switchPage in CAdminSvc matches on the same literals, and CAdminSvc's default page is 30. The only thing holding these together is comments such as "the number CAdminPageX3Apps registers as its own page." If one literal is mistyped or changed, pages quietly land in the wrong place or fall through to super.switchPage.

I'll add named int constants on CAdminContext: PAGE_X3WORLD, PAGE_X3APPLICATIONS and PAGE_X3APPLICATION. I'll give them the same values so the stored choice and current-page state stay the same. They must be compile-time constants (static final) so they still work as case labels in the switch. A Java enum would read better, but it would change the int-based setCurrent, setChoice and genMenu signatures and the inherited switchPage contract, so I'm avoiding it. I'll replace every literal in the three page classes and the service together. A test should check that each constant dispatches to its page and that the empty-selection fallback goes to the applications list.